In the cache-select test, the statement that takes the device offline spells out fully qualified Android class names and wraps onto a second line. That makes it harder to read than the rest of the test file. The behaviour under test should stay exactly the same.

In CacheSelectActivityTest, the no-network step casts the result of getSystemService to android.net.ConnectivityManager and looks up android.content.Context.CONNECTIVITY_SERVICE. Both names are written out in full, so the call to setActiveNetworkInfo(null) has to wrap onto a second line. Everything else in the file uses short names backed by imports. This one statement sticks out and is harder to scan next to the neighbouring check and click calls.

I will import Context and ConnectivityManager next to the other android imports and shorten the statement to a single line. Before adding them I need to confirm that nothing else in the file already uses a different Context or ConnectivityManager, so the new imports cannot clash. The behaviour stays the same: it still fetches the shadow and clears the active network. The test should still expect the "无网络" toast after the start click. No new assertion is needed, because this is only a readability cleanup while the manager test is being edited.